The about-device list adapter no longer compiles. The about-item model types it casts to have changed. Info rows and navigation rows must bind and behave as they did before: clickable info rows copy their details on tap, and enabled navigation rows pass their destination to the fragment's navigation callback. Without this the about screen cannot be built.

The adapter in AboutDeviceAdapter switches on aboutItem.type. For INFO it casts the item to AboutItem.InfoItem and passes it to setAboutItem on AboutListItemBinding. For ACTION it casts to AboutItem.NavigationItem for setAboutDeviceItem on AboutDeviceItemBinding. handleNavigationClick then reads .action from the same NavigationItem cast. The AboutItem subtypes now go by AboutDeviceItem for info rows and AboutDeviceItem2 for navigation rows, and the navigation payload property is navDirections. So the old casts and the property access no longer resolve. Around this the package is also being realigned, with OtaUpdateContract.OtaUpdateViewModel and the itemdecoration package.

I only retarget the three casts and the property read. I leave the click logic as it is: the isClickable gate, and the context-non-null and view.isEnabled check before invoking onNavigationItemClick. The layout binding setters' parameter types probably need a look, so they accept the new item types. The name AboutDeviceItem2 is unclear, but I match the model as it stands rather than renaming it. A test should check that an enabled ACTION row forwards its navDirections on click, and that a disabled row does nothing.